Station logos are passed around as bare file names, so anything that only understands URIs, such as the image loader the player uses, can't show them. The player should carry each station logo as a proper assets URI that works everywhere a picture URL does. The bare file name should stay available where it is still needed.

Right now `loadBitmap` treats any string containing "://" as a URL and opens it with `new URL(url).openStream()`. Anything else it takes as a bare name under assets/logo. That only works because `getImageUrl` on the station returns the bare picture name, and callers copy the same value into both `AppState.albumArtUrl` and `AppState.logoFileName`. Once `getImageUrl` returns a file:///android_asset/logo/... URI, so that Picasso can load it, the "://" check would send that URI to `java.net.URL`, which probably can't open asset files. So I'm flipping the test. A string that starts with the android_asset prefix is opened through `getAssets()` with the prefix stripped, and everything else goes through URL. Bare names no longer get special handling.

The station needs a separate `getPicture` for the bare name, and the player and start screens must set `logoFileName` from it instead of chaining the two assignments. Any other caller that still passes bare names needs a look. Tests should pin down that a station's asset logo and a remote PNG both actually render. That means checking real pixel colour, not just that a drawable exists. It also means letting the looper clock advance so that Picasso's delayed messages get delivered.